The special-symbol checks in N13Activity (isSpecialSymbol and its A through I variants) always answer false, even though the text they inspect plainly contains special characters such as "+" and "?". Each one compares the whole text against single-character symbols, so nothing can ever match. The same mistake appears in several other classes. These methods should report true whenever the text contains any listed symbol, so callers can rely on them. They should keep the same names, the same Boolean return and the same symbol list.

Each of these methods builds the same array of thirteen single-character strings: parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the curly braces and a backslash. It then loops over them, calling equals between the fixed literal "判断是不是特殊符号+-@?," and the current entry. equals is true only when both strings are identical. The literal is many characters long and every entry is one character, so no iteration ever matches. The loop finishes and the method returns false every time. A comment inside the first method's loop already says this outright, which confirms the behaviour is known.

The question the method names ask is whether the text holds a special symbol, which is a containment test, not an equality test. The literal does include "+" and "?", both of which are in the array. So the correct answer is true, and with a containment check the loop returns at the "+" entry before it reaches "?". I'll switch the call to the literal's contains, passing each entry as the argument. That keeps the loop, the array, the early return and the final false exactly as they are, and changes only the comparison.

I considered other forms the code seems to invite. Flipping the receiver of equals, as R17Activity does, changes nothing, because equality is symmetric. A regex via matches or a character class would work, but almost every entry here is a regex metacharacter, so each one would need escaping, and that is easy to get wrong, especially the backslash. String.contains takes a plain CharSequence with no pattern semantics, so ".", "*", "[" and "\\" are matched literally, which is exactly what's wanted. Walking the literal char by char with indexOf would also work, but it is more code for the same result.

On edge cases, contains returns true for an empty argument, but the array has no empty entries, so that can't produce a false positive. The backslash entry is one backslash character, and contains compares it literally. One consequence is worth noting: the inspected text is a hard-coded literal, so after the fix each method probably always returns true, just as before it always returned false. Making the input a parameter would be a separate change and isn't part of this task. The stale comment inside isSpecialSymbol has to go, because it would describe behaviour that no longer exists.

The same pattern with the same literal appears in R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity, and each of them carries a similar explanatory comment. All of them need the identical comparison change and the comment removed, so the behaviour is consistent everywhere. There are probably further copies elsewhere in the project that still need a look, since the pattern is clearly duplicated widely. I'll search for the literal to find them rather than trust memory.

A test should call each of these methods and assert that it returns true, since the literal contains "+" and "?". That would have caught the equals mistake directly. It's also worth a small check on the comparison itself: text containing none of the listed symbols must give false, and text containing a metacharacter such as "." or a backslash must give true. That pins down that the match is literal substring containment and not pattern matching. Because the input is fixed inside the methods, that second check probably has to target a small extracted helper or be done by reasoning, rather than through these methods.